The Legal section of the drawer's Tips screen is broken. Tapping Policies, Returns, Help, T&C or Terms sends the user to the tips details screen, not to a page showing the matching legal text, so the legal content never appears where users expect it. Each Legal row should open its own legal text, and going back should return to the Tips screen. The test should cover this.

Right now TipsFragment binds each Legal row (policies, returns, tnc, terms, help) to actionNavigationTipsToTipsDetailsFragment and passes a string key. That lands on tipsDetailsFragment, which is the screen for tip texts, not legal ones. The fix is to give those rows the existing TipsClickListener with a numeric code: 5 for the terms, 6 for the privacy policy, and any other value for returns. So tnc and terms share 5, policies gets 6, and returns and help both get 7. I am counting on TipsClickListener to navigate to legalDetailsFragment. I'll confirm that and the code mapping before relying on it. I reuse the listener instead of adding five new directions, so the code-to-text mapping stays in one place.

TipsTest already opens a tip. I'll extend it so it then goes to legal_item, waits for tipsFragment, and taps each row in turn. For every row it asserts that the destination is legalDetailsFragment and that some on-screen text starts with the expected opening. Returns and help share the "At TradeHub, we are committed" text, and tnc and terms share "Please carefully read". After each row it presses back and waits for tipsFragment again, which checks that the back stack returns there every time.